The parsing code in TextualSource is full of casts that do nothing: ints cast to int, Strings cast to String. They appear in the enumeration matching, number padding, date fallback and fixed-size reads. The neighbouring utility and data-object code has the same clutter, including one cast written twice in a row. The clutter makes the parsing logic harder to read and produces compiler and IDE warnings that hide the ones that matter. I want these casts gone across the affected files with parsing behaviour exactly as it is, so that future warnings mean something.

The text parser casts values to types they already have. Examples are the `(int)` on `patternMatch.indexOf(STRING_SWIFT_Z)`, `(int) size` passed to `buffer.lookUp`, `(int) numberType.getPadAmount()` and `getMaxSize()`, `(int) dateType.getMaxSize()`, `(int) n` in the fixed-size read, and `(String) enumeration.getValue(i)` in both the enumeration matching loop and the error message builder. Each cast compiles to nothing, or to a checkcast that always succeeds. That holds only if the getters really return `int` and `String`, and I need to confirm this before removing them. If `getValue` returned `Object`, dropping the cast would not compile at all, so the compiler will catch any mistake there.

The danger in a cleanup like this is a cast that looks redundant but narrows or picks an overload. If `getMaxSize()` returned `long`, then `Math.min((int) …, buffer.available())` would switch to the long overload and the assignment to `int size` would fail to compile. Again the compiler protects me rather than letting behaviour change silently. The one quiet case would be `lookUp`, `lookUpmost` or `escape` having overloads for several numeric or object types. I need to check the buffer class for a `long` or `Object` overload before trusting that the same method is still chosen. `size` and `n` are probably declared `int` locally, so `lookUp(size)` should resolve the same way. I still want to read the declaration of `n` in the fixed-size method.

I prefer deleting the casts to suppressing the warnings with annotations or compiler flags. Suppression leaves the visual noise in the parsing code, and the noise is the actual complaint. It would also hide a genuinely useful warning if a getter's return type were later widened. Changing the getters' signatures is out of scope; the cleanup has to be signature-neutral.

The companion files get the same treatment. In Utils these are the doubled `(ComplexDataObject[])` cast, `(Attribute)` on `getAttrDecl` and on `a`, `(ComplexDataType)` on `cdo.getType()`, `(BigInteger)`/`(BigDecimal)` on `integerValue`/`decimalValue`, `(String)` on `xpath.get`, and `(Object)` on `getElement`. In ComplexDataObject these are the `(Element)`, `(Attribute)` and `(Map<Integer, Element>)` casts on generic map lookups.

Two of these need care. The `(BigInteger)` and `(BigDecimal)` casts sit inside a try that catches `ClassCastException`. Those casts are only removable if `integerValue` and `decimalValue` already return the narrow types. In that case any ClassCastException would have to come from inside those methods, and the catch still handles it the same way. The `cdo.getType().getContentType()` call only compiles if `getType()` on ComplexDataObject returns ComplexDataType, so compilation settles that one.

The `(ComplexDataObject) parent` argument to `setParent` is only redundant if `parent` is already declared as ComplexDataObject there. If it were a supertype, removing the cast would either fail to compile or pick a different `setParent` overload. I need to check the declaration and the overloads.

Since nothing should change at runtime, tests should pin down behaviour rather than new features. The existing parsing tests must pass unchanged. These include number parsing with and without padding, including a non-positive pad amount, which logs the warning and falls back to the capped max size. They also include date parsing that falls back to the max-size window when a format pattern is set. Enumeration matching needs coverage where one value is a prefix of another, so the later-listed value wins. Its failure message lists escaped values. The regex longest-prefix loop and the SWIFT "z" narrative branch need coverage too. A clean compile with fewer redundant-cast warnings is the other concrete check.